The getters on SystemManager have names that do not say which service they return. getDatabase hands back the config, getAnalytics the ad service, and getConnectivity the service that opens sections. Callers like the section drawer's click listener read wrongly and invite mistakes. Each getter should be named after the service it actually returns, with every caller updated and behaviour unchanged.

Right now SectionClickListener builds its section list from getDatabase().getConfig().getModules().values(), loads a drawer ad through getAnalytics().loadAd, and opens a section through getConnectivity().open with a view type from ViewService.getViewType. It also makes a bare getNavigation() call whose result is discarded. The services behind these calls are right; only the accessor names mislead. I'm renaming them to match what they return: getConfigService, getAdService, getViewService and getMessageService here. MainActivity, WebViewActivity, SplashActivity and probably other callers move to the same names. I'm keeping the discarded getViewService() call as it is. Its purpose is unclear, and it may force a lazy initialisation, so this is not the time to drop it.

The trap is that getAnalytics doesn't disappear. In SplashActivity it now takes the place of what getPreferences returned, while the old getAnalytics users move to getAdService. Any caller I miss would still compile but reach the wrong service, so I need to search every getAnalytics call site by hand. The constructor's snapshot comment still holds, because SectionListAdapter probably needs the same rename to keep its rows matching the click positions. A test should check that a click loads the drawer ad only when drawerView is non-null, and opens the module's url and name with the expected view type.